The hotel parking item view still relies on two small in-house helpers: a private child-view lookup utility and a custom no-argument callback interface. That ties the widget to code the rest of the UI is moving away from, and callers cannot simply pass a Kotlin lambda as the click handler. The view should instead use the standard AndroidX child lookup and a plain Kotlin function type for its click handler. Its behaviour must stay the same, including failing loudly with the resource name when a required child is missing.

Today `HotelParkingItemView` inflates its layout and then looks up four children through `views.ViewFinder.findChildViewById`. One child is only checked for presence. The title, button and subtitle are cast to `TextView?` or `Button?`, and each throws a `NullPointerException` built from `resources.getResourceName` when the child is absent. The `onClick` property is typed as `v5.NoArgCallback?`, which forces callers to use that interface.

I plan to import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, so the call sites keep their shape. `OpeningHoursView` gets the same treatment, so the two views stay consistent. The AndroidX `findChildViewById` is generic and Kotlin cannot infer its type parameter from a trailing cast, so each call needs an explicit type argument. I will pass `<View>` and keep the existing `as TextView?` and `as Button?` casts rather than switching to `<TextView>`. That keeps the edit mechanical and leaves the null-check and exception paths exactly as they are. `onClick` becomes `(() -> Unit)?`, which removes the dependency on the custom interface.

Changing the type of `onClick` probably breaks any caller that assigns a `NoArgCallback` or invokes it by that interface's method name. I still need to check every place that sets or calls it, including inside this class. Tests should confirm three things: a missing child still throws with the resource name in the message, the cast children are non-null when present, and assigning a lambda to `onClick` fires when the view is clicked.